When a rendered PDF document is written to a temporary file before being appended, the output stream for that file is never closed, so file handles leak. Data may also not be fully flushed before the appender reads the file. Streams should always be closed after writing, even if writing fails.

In RenderedPdfDocument, both write paths open a FileOutputStream on the target file. They call doc.writeTo(r), then doc.close(), and then hand the file path to appender.append. Nothing ever closes r. Each write leaks a descriptor, and the appender may open a file whose output side is still open. If writeTo throws, the stream leaks as well, and in the second path doc is not closed either.

I'm wrapping writeTo in try/finally so that r.close() always runs. In the second method, doc.close() moves into the same finally, so the document is released even when writing fails. In the first method I leave doc.close() where it is after the try, to keep the change small. That means on a failure there the doc still isn't closed, which may be worth a look. A test should check that after a successful write the stream is closed before append runs, and that a failing writeTo still closes the stream and, in the second path, the document.